The chat tests still assume the hero belongs to no clan. In the test world the hero now leads a clan, so writing to the clan channel should go through. The test that expects "Вы не состоите в клане" no longer matches how the game behaves. I want the chat tests to cover both sides. A clan member's message to the clan is sent with the right form and appears in the chat. A player who has left their clan is refused with that message. The empty-message error must stay covered as well.

Today emptyOrRefusedMessageShowsTheError runs in two steps. First it sends an empty message and waits for "Пустое сообщение". Then it switches to the "Клан" tab, types "Сбор у замка", sends, waits for "Вы не состоите в клане", and checks only that channel_talk was "4". The hero now leads a clan, so that second step probably gets a normal reply and the refusal text never appears. I keep the empty-message part. The clan half becomes the success case: wait for "Сбор у замка" to appear as a message, then assert the whole last form, msg_text together with channel_talk "4", not just the channel.

The refusal path still needs a test, and it needs a player who is really outside a clan. Мирослава fits: the existing helper already signs her in on the site through OkHttp. It posts email and password to /login.php, takes the session cookie from Set-Cookie, and then posts a private message through chat_send.php. I generalise that helper to take a path and form pairs. The private-message test then passes its chat_send call explicitly, and the new test can post to /api/m/clan.php with action "leave". I could write a second helper just for leaving the clan, but it would repeat the whole login step. Routing the leave through the server keeps the player's state where the app will read it.

In the new test I post the leave first. Then I sign into the app as mira@bradatro.test with her password, wait for "Мирослава", open Меню and Чат, switch to "Клан", send, and wait for "Вы не состоите в клане". One edge: the test relies on Мирослава being in a clan to begin with and on the leave succeeding. It is probably worth checking the fixture. Otherwise the test passes for the wrong reason, just as the old one did for the hero. The test should pin down the exact refusal text for the player who left, and the full sent form plus the shown message for the leader.